The full-screen video player cannot be built against the project's real libraries. Its network call, callback and response types, its event posting and its long-press dialog all refer to names that do not resolve: single-letter types under a package `a`, methods like `a`, `b` and `d`, a `ListDialogBuilder`, and `ServiceLocator.getService`. Because of this, the forum module cannot compile or be tested. The player should build cleanly. A long press should still offer "收藏" and "取消", and collecting should still behave as it does today, with the same toasts and the same event so other screens can react.

Right now FullScreenPlayerActivity looks up a ForumService in onCreate and stores it in forumApi. A long press on the video opens a list dialog with two items, "收藏" and "取消". Item 0 starts the collect flow and anything else only dismisses. Collecting is wrapped in LoginChecker.checkLogin. Once the user is logged in, the activity calls forumApi.collectTopic(topicId, 1) and shows "正在努力收藏中...". If the result code is 1, it posts an ActionEvent of type 3000 and shows "收藏成功". Any other code shows the server message, and a network failure shows "网络错误". The behaviour is fine. The problem is that the names it is written against are unclear and probably do not exist on the project's classpath.

The call type is imported as a.b_2, the callback as a.d and the response as a.l. The activity enqueues with call.a(...), reads the body with response.b() and posts to EventBus with getDefault().d(...). collectTopic on ForumService probably returns a retrofit2 Call. EventBus from org.greenrobot is already imported and its publishing method is post. The shapes match one to one: onResponse takes a call and a response, onFailure takes a call and a Throwable. So the fix is to name the real retrofit2 types, Call, Callback and Response, and their methods enqueue and body. I will also use post on EventBus. I prefer this to adding thin aliases or adapter classes under `a`, which would only keep unclear names alive and hide which library is in use.

Two project-internal names need the same treatment. The dialog comes from com.dratetia.libraries.clui.dialog. I still need to look there, but the builder that offers with(...) and setItems is probably DialogBuilder, not ListDialogBuilder. ServiceLocator in com.dratetia.support.network probably exposes get(Class) rather than getService. I will check both signatures before switching over, so the chained with(this).setItems(ops, listener) call and the forumApi assignment keep compiling with the same meaning.

Some things must not move. The order in onCreate stays as it is: the service is still looked up after the listeners are set, which is fine because it is only needed on a later long press. The switch on which, the request arguments (topicId, 1), the event type 3000 and all toast strings stay byte for byte. Other files in the module are probably written against the same unclear names, so I will grep for imports from package `a` and for the old EventBus and ServiceLocator spellings. Otherwise this file builds and any neighbour still written against those names does not.

A Robolectric test should pin down several behaviours. The activity starts. A long press on the ClVideoView brings up a dialog with exactly "收藏" and "取消", and the second item only closes it. With ForumService stubbed to answer code 1, choosing "收藏" posts an ActionEvent of type 3000 and shows "收藏成功". A non-1 code shows the server's message. A failed call shows "网络错误". Asserting on ShadowToast text and on a subscribed EventBus listener covers these without a real network.